On the sign-up list screen (BaoMingActivity), pulling to refresh clears the rows behind the list, and the list is not told. If the request then fails, the stale rows stay on screen. The user gets no message. A later load-more asks for a page past the one that failed. A failed refresh should show an empty list, report a network error, and leave paging where it was.

Today the refresh listener sets page to 1 and calls datas.clear(), then calls getData(). Nothing tells managerAdapter that the rows changed. The list only catches up when a successful reply calls notify, so if onError fires, the RecyclerView keeps drawing rows that are no longer in datas. I notify the adapter right after clearing, so the list empties at once whatever the network does. In onError I do three things: finish the refresh and load-more, decrement page if it is above 1 so a failed load-more can be retried for the same page, and show a Toast with a network error message. I keep the log line.

A test should pull to refresh with the server unreachable. It should count the adapter's full onChanged calls and expect exactly one. That pins down that the clear is shown even though the reply never comes.